On the home screen's tag strip, a regular tag can turn up in a recycled chip that earlier showed the job board entry. That tag then keeps the job chip's look: different text color, size or style, and a "JOB BOARD" content description that screen readers announce. Every regular tag should look and read like the other tags, whatever its chip showed before.

In onBindViewHolder, the job tag branch restyles the holder's title: the job styling method changes the TextView's appearance and sets its content description to "JOB BOARD". The else branch for regular tags calls resetViewsForRegularTag(holder.hasTag), which only makes the hash icon visible again. Nothing undoes the title changes. When RecyclerView recycles the job chip's holder for a regular tag, for example after scrolling the strip to its end, the regular tag inherits the job styling and the wrong accessibility label. The fix belongs in the reset, so that it undoes everything the job branch sets. I'll pass the title into resetViewsForRegularTag too and restore the values that home_tag_view gives it: R.color.text_primary through ContextCompat, R.dimen.text_normal applied in pixels with TypedValue.COMPLEX_UNIT_PX because getDimension already returns pixels, Typeface.NORMAL, and a null content description. I still need to check these values against the layout XML so the reset matches a freshly inflated chip.

A test should run the real MainActivity, scroll the tags strip to its end, and check that the last chip is NOGOMET. It should then assert that every visible chip has a null content description, the primary text color 0xFF212121, and a normal typeface style. Native graphics mode probably makes the typeface style reliable.